When the sales type of a product line is changed in the input-product dialog, the tax flag should be recomputed for any line that already has a position in the order. Today that recomputation is gated on an editing state that probably does not always match whether the line already exists, so existing lines can keep the wrong tax setting after a sales-type change.

Right now the callback recomputes the tax flag in two cases. The first is when the previous sales type has the same category and either a non-default customer with id above zero is set or the customer id matches. The second path is when `inputModel.isEditing()` is true. In that branch it sets the flag only when the item's tax id is nonzero and the new type uses tax from the item. What I care about is whether the line already occupies a slot in the order. `isEditing()` is an indirect signal for that and can probably drift from it. A line that has a position but is not flagged as editing would skip the recomputation and keep a stale tax flag.

So I switch the fallback check to `inputModel.getPosition() != null`. That asks directly whether the line is placed, rather than adding another flag or widening the category/customer test. The category and customer conditions stay as they are. I still need to check what else reads `isEditing()` to see whether it should move too. A test should change the sales type on a line that has a position but whose category differs, and expect the flag to follow the item tax id and `getUseTaxFromItem()`. A second test should confirm that a new line with no position and a mismatched category leaves the flag untouched.